In the countdown timer helper for the verification-code button, the field holding the button's background from before the countdown is named `bgRes`. That name suggests a resource ID rather than a saved Drawable, which is confusing. Rename it so readers can see it is the original background restored when the countdown ends.

Right now `CountDownTimerUtil` keeps a Drawable field called `bgRes`. On the first `onTick`, while it is still null, the field captures `mTvCountDown.getBackground()`. After that, every tick disables the TextView and switches it to the gray drawable resource, and `onFinish` puts the saved Drawable back, resets the text and re-enables the view. The name `bgRes` reads like a drawable resource int, and that is misleading right next to a call to `setBackgroundResource`. The field actually holds the background the view had before the countdown, so `originalBackground` says what it is.

This is a pure rename inside the class. The null check, the capture-once behaviour and the restore in `onFinish` all stay exactly as they are. The field is private, so nothing outside the class needs to change. No new test is needed, but an existing check that the background comes back after `onFinish` should still pass.